The playlist manager service is out of step with the rest of the project. The playlist store, the playlist expander and the audio service are moving to a more consistent vocabulary, and the callers are being updated to match. This service still uses the old spellings for cancelling, opening, error checking and reading a stored playlist, and for notifying the audio service. It must follow the new API so the build holds together. The audio service should also hear about the expanded playlist itself after an expansion, and not the original source.

Today the manager cancels a pending or running store by setting `playlistStore.state` to `State.CANCELLED`, both in `onDestroy` (unless the status is SAVING) and in the cancel path that also calls `stopSelf()`. It stops the expander with `cancelBuild()`. The load path takes `now` before calling `load`, then checks `isCancelled()` and `isFailed()`, compares the age against `maxAgeInMilliseconds`, and pulls the result with `getPlaylist`. It then pushes it to the audio service with `AudioService.setPlaylist`. After a successful expansion it calls `AudioService.updatePlaylist(source)` and broadcasts the result.

This is a rename pass that matches the renames going through the activities (`isSameAs`, `serviceReference`, the cache service's `setProgress`/`getState`). The store's field becomes `mode` with a `StoreMode` enum. `load` becomes `open`, `isFailed` becomes `hasError`, and `getPlaylist` becomes `readPlaylist`. The expander's cancel is now just `cancel()`. On the audio service side, the static calls become event-style notifications, `onPlaylistLoaded` and `onPlaylistExpanded`. The one spot that is more than spelling is the expansion branch. It currently passes `source`, even though `resultPlaylist` is what gets set as EXPANDED and broadcast. Handing the service `resultPlaylist` makes it see the same playlist that listeners see. I'm keeping the order of calls unchanged: notify the service, then broadcast, which replaces the shared playlist before the save. I'm also not touching the age logic or the point where `now` is taken.

I still need to check that the store and expander classes and `AudioService` really expose these new members. Any other caller of the old names also needs updating. A test should pin a few things down. Cancelling during load leaves the store cancelled and does not notify the audio service. A fresh file yields FRESH and one `onPlaylistLoaded` with the read playlist. A stale file does not. An expansion notifies the service with the expanded playlist, not the source.